The remove button on a checklist item is a text view, so it cannot show an icon. Several other screens have the same problem: header icons, the toolbar buttons and the event form's close button. These should become image-based views so the icons display and the layouts stay consistent.

At present ObservableCheckListItemBinding declares removeButton as a TextView and casts bindings[3] to TextView in its constructor. If the layout now puts an ImageView in that slot, the cast will throw ClassCastException when the item is inflated. The field needs to be an ImageView, the cast has to match it, and the TextView import is no longer used. The checkBox and titleInput slots, and the tag clearing, stay as they are.

The same retyping has to happen alongside this in HeaderBinding, ButtonBarBinding and EventFormBinding3, and in their implementations. There the constructor parameter order is the contract with the subclasses. I change only the types and leave the order alone, so each slot still wires the view it wired before. Any caller that uses removeButton as a TextView, for example calling setText on it, probably needs a check. A test should inflate a checklist item and confirm that removeButton is an ImageView and that clicking it still removes the item.